The confirm-order screen's observers and click listeners rely on a static field and a null-check helper with unclear names, which makes the purchase flow hard to follow. This one should use the standard Kotlin null check and the activity's renamed static field, with unchanged behaviour: any change still hides the loading indicator.

Right now ProgressObserver.onChanged copies ConfirmOrderActivity.classInit into a local it never uses. It then calls j.v.c.j_2.e(baseActivity, "this$0"), which by its use looks like a not-null parameter check under an unclear name, and finally calls hideLoading. The observed value is ignored. ConfirmOrderActivity's static is being renamed to DEFAULT_VALUE, so this reference has to follow or the class stops compiling. The other observers and listeners on this screen (PayResultObserver, OrderRecordObserver, ConfirmOrderClickListener) are moving to Intrinsics.checkNotNullParameter at the same time, so this one should match.

I'm keeping the unused local read instead of deleting it. Touching the static may matter for class initialisation, and dropping it isn't needed here. The check should behave the same as before, probably throwing if the activity is null. A test should confirm that any emitted value, including null, hides the loading indicator.